When a user taps to view or download a cached course note without storage permission, the app shows its own "go to settings" dialog straight away instead of the normal Android permission prompt. This happens on the very first attempt, so a new user never gets the chance to simply grant access. The system prompt should appear when a user first needs the permission. The settings dialog should appear only once the system will no longer show that prompt, for example after "don't ask again". The note action that was requested should still run once permission is granted.

In `checkPermissionAndAct`, when the permission is not granted, the code asks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE before ever requesting it. It calls `requestPermissions` only if that returns true, and otherwise calls `showPermissionDialog`. Android reports no rationale before the first request, so the first tap always goes to the settings dialog and the system prompt never appears. On a second attempt the answer is still false, because nothing has asked yet. In `onRequestPermissionsResult` only a grant is handled: `pendingAction` picks open or download and runs it on `currentTask`/`currentHolder`. A denial does nothing.

The rationale flag only has meaning after a request has been made, so I am moving the decision to the result. `checkPermissionAndAct` always calls `requestPermissions` when permission is missing. In the result handler I add a branch that runs when the request code matches, `grantResults` is not empty, and the first result is not a grant. That branch shows `showPermissionDialog` only when `shouldShowRequestPermissionRationale` is false. After an ordinary first denial the rationale is true, so no dialog appears, the stored target stays in place, and the next tap shows the prompt again. After "don't ask again" the system answers the request at once with a denial and no rationale, so each tap leads to the settings dialog. I also considered storing a "has asked before" flag, which would let the current pre-check stay. I rejected it because the rationale value in the result callback already tells me whether the system will still prompt. An empty `grantResults` (cancelled interaction) does nothing. The call to `super.onRequestPermissionsResult` stays.

Tests should check these cases. The first tap without permission issues a request and shows no dialog. A denial with rationale true shows no dialog and keeps the pending target. A denial with rationale false shows the dialog. A grant runs the open or download action. Empty results do nothing.